A text placed in the middle of a photo drifts off-centre when its words or its font change. Text that was centred should stay centred after editing, whether the words change or the typeface does, so users do not have to reposition it after every edit.

In both `updateText` and the typeface setter, the code currently calls `setDisplayRect(getDisplayRectF())` first and only then calls `ensureMatDisp` with half the difference between the old and new original width and height. The comment says that shift recentres on the previous centre. My reading is that `setDisplayRect` probably fits the display rect to the new text size around whatever the matrix holds at that moment. Running it before the recentring shift means the fit works from a stale position, and the shift that follows is probably applied on top of that, so the middle ends up away from where it was. The fix is to recentre with `ensureMatDisp` first and fit the rect afterwards, so the fit keeps the corrected centre. I could instead try to compensate for the shift inside `setDisplayRect`, but just swapping the order is smaller and keeps both methods unchanged. I will update the comment to say this.

Both paths need the same reordering, because both measure the old size, change the text or typeface, and then refit. A test should start from centred text, set new words, and check that the middle is still at 360,360. It should then switch to a monospace typeface and check the middle again. That covers both paths, since a font change alone alters the measured width.